On the criterion entry screen, typing a result that is not a number, such as a lone ".", and pressing save crashes the screen. An empty result, or one outside the criterion's allowed range, already shows the "result field is wrong" warning with the target score. Non-numeric input should get that same warning instead of a crash, and the entry should not be saved. The rule applies to both save paths, the plain save and the save-and-continue. A test should cover this input.

Both KriterKaydet and KriterKaydetDevamet read the text of the sonuc field. They reject it when it is empty. Otherwise they call Double.valueOf on it twice and compare the value against getHedefPuaniMinumum and getHedefPuani. The short-circuit protects only the empty case. Any other unparseable text, for example ".", makes Double.valueOf throw a NumberFormatException, and nothing catches it. The comment above the first check even admits this. The same condition is copied into both methods, so both crash.

I'll move the range check into one private helper that parses once and returns true when the value is below the minimum target or above the target. It also returns true when parsing throws NumberFormatException. Both methods then keep their empty-string check and call this helper, so they share one rule. I could add a regex check before parsing, but then I'd have to match Double.valueOf's grammar exactly, including exponents, surrounding whitespace, "NaN" and "Infinity". Catching the exception lets the parser itself decide what counts as a number. The bounds stay inclusive, and the toast text stays the same. I'll update the comment so it no longer says non-numbers throw.

One side effect is worth noting. Double.valueOf accepts "NaN", and every comparison with NaN is false, so "NaN" would still pass as in range. That happens today too, so it doesn't come from this change, and I'm not trying to fix it here. The test should set the field to "." after the existing out-of-range case, reset ShadowToast, and press the save button. It should then assert that the latest toast starts with sonuc_alani_yanlis and that the criterion's OlcmeKriterID is still 0, meaning nothing was saved.